In the backward merge loop of IntArraySet, the local variables holding the current elements of the two input arrays are named atMax and atB. The names say nothing about which array each value comes from, so the loop is hard to follow and easy to get wrong. Rename them so the merge reads clearly.

The merge walks arr1 and arr2 from their ends and writes into resultArray from the back. atMax holds arr2[arr2Index] and atB holds arr1[arr1Index]. The larger value goes into resultArray[resultArrayIndex--], then the matching index moves down. When one array runs out, the rest of the other belongs at the start. The comments already speak of "the value of arr2" and "the value of arr1", but the names atMax and atB do not match them. atMax especially suggests a running maximum, which it is not.

I'll rename them arr2Value and arr1Value to match the array names and comments. This is a pure rename. The strict comparison stays as is, so on equal values arr1 is still taken, and the indexing and branch structure are unchanged. I'll check that no other use of these locals in the method needs the same rename. Existing merge tests, covering interleaved values, duplicates and one input running out first, should pass unchanged.